If the user leaves the green channel screen while its list request is still waiting on the server, and the request then fails (timeout or server gone), the app can crash. The failure callback tries to show a toast with a context the fragment no longer has, and the loading dialog can outlive the screen. Leaving the screen mid-request should just close it quietly, with no crash and no dialog left behind.

Right now GreenChannelFragment's request callbacks assume the fragment is still attached. On a connection timeout the failure path resets mCurPage and calls Toast.makeText(getContext(), ...). In the other error branch it calls stopLoading, clears isPullRefresh and toasts with getActivity(). If the user has already left, both getContext() and getActivity() return null, so showing the toast can throw. onDestroy removes the pending STOP_LOADING and REFRESH messages from mHandler but never closes progressDialog. That dialog can stay open on a dead window.

The fix is small. Each toast only runs when its context is non-null, and onDestroy also calls progressDialog.dismiss(). I could cancel the network call in onDestroy, and that is probably cleaner in the long run. But it depends on what the HTTP layer exposes, and it still leaves a race where a callback is already running. A null check at the point of use covers both cases. The page-counter rollback and stopLoading still run as before; only the UI feedback is skipped. That is harmless because the fragment is gone. I still need to check that progressDialog is always set by the time onDestroy runs, because if it isn't, the new dismiss call throws.

For the test, I log in and point RLIapi.HOST_PORT at a local ServerSocket that accepts nothing and then closes. I host the fragment in a Robolectric FragmentActivity, then pause, stop and destroy it while the request is pending. Closing the socket makes the request fail after the fragment is gone. app.settle() then drains the callbacks, and the test must finish without an exception. HOST_PORT is restored in a finally block so later tests are unaffected.